The paged lists' "load more" footer comes from three different places: `app.loadmore`, `widget`, and screens that import nothing for it. Every paginated list should use one shared footer class, attached through a readable setter instead of the cryptic `w(...)` call.

Today this mall page fragment imports `LoadMoreFooter` from `app.loadmore` and hands it to the adapter's load-more module through `w(...)`. That sits next to equally opaque calls: `x` for the load listener, and `u(true)` and `v(false)`. Other screens pull the footer from `widget` instead, and some use it with no import for it at all. So it's unclear which footer a given list actually gets. I want one footer in the `loadmore` package, and every screen going through `setLoadMoreView`, so the intent is readable and lookups land on one class.

I'll keep the change narrow. I switch the import and the setter call, and leave the listener and the two boolean toggles alone, since their meaning isn't my concern here. Other call sites, both Kotlin and Java, need the same edit. I still need to look at where the old `app.loadmore` and `widget` classes end up, and confirm that `setLoadMoreView` exists on the module. A test should check that the mall list still shows the footer and triggers `loadMallList` when scrolled to the end.